The feed callbacks are inconsistent across fragments. The same load-more callback is called `loadMore` in one fragment and `loadNextPage` in another. The feed-item callback is called `addFeedItem` in one place and `addFeed` in another. The interfaces also sit in a `listeners` package. We want one consistent naming for these callbacks and their package, so every fragment implements the same contract and the code is easier to follow.

UserRecentsFragment implements LoadMoreListener and FeedItemListener, both imported from the `listeners` package. It overrides `loadMore()`, which bumps `page` and calls `loadPage` only when `isAdded()`. It also overrides `addFeedItem(userName, date)`, which builds a FeedModel. Other fragments implement the same interfaces with different method names. MyFeedFragment uses `loadNextPage`, and UserPopularFragment uses `addFeed`. Since the interfaces are being moved to a `callbacks` package and their methods renamed to `onLoadMore` and `onResult`, this fragment has to follow, or it no longer compiles. The alternative of keeping old names as default methods that forward to the new ones would just keep the inconsistency alive.

In this file the work is mechanical. I swap the two imports, rename both overrides, and update the `onFailure` comment so it names `onLoadMore`. The behaviour has to stay exactly the same. The `isAdded()` guard still blocks loads after the fragment is detached, and `page--` on failure still lets the next `onLoadMore` retry the same page. Whatever calls these methods, probably the adapters, also needs a look so those call sites use the new names. A test should confirm that `onLoadMore` increments the page only while the fragment is attached, and that a failure rolls the page back.